The order-in-progress screen is still wired to the old base-fragment contract, which ties each fragment's base class to its view and presenter types and imports `OrderInfo` from `models`. It should move onto the new non-generic base fragment and model package, like the other screens being migrated.

Today `OrderProcessingFragment` extends the generic `BaseFragment<OrderProcessingView, OrderProcessingPresenter>` and overrides an abstract `presenter` property that Moxy fills through `@InjectPresenter`. The new `OrderProcessingView` and `OrderProcessingPresenter` both use `model.OrderInfo`, and other fragments are moving to `base.BaseFragment`. Once that base class no longer declares a presenter, the `override` keyword and the type parameters stop compiling, and the fragment has to change with them.

I am dropping the generics and declaring `presenter` as an ordinary `lateinit var` with `@InjectPresenter`. The presenters binder sets it directly with `o.presenter = p`, so the property must stay public and mutable. I am keeping `layoutId` as an override, so it is probably still part of the new base class. That needs a look. I am also switching the `OrderInfo` import to `model`. Everything else in the fragment that used `OrderInfo` or the base class's presenter still needs checking. A test should confirm that after recreation the binder injects the same presenter and that `loadOrder` does not start a second round of polling.